Times on the card bag screen, and in the logistics steps of an order, are not shown in a consistent readable form. They should read as a date and minutes, like "2024-05-01 13:45", so users can tell when a card expires and when a shipment moved.

The card bag test opens a card's password and checks only that the password text has changed from the click-to-open prompt and is not empty. It says nothing about the expire time in that row. The order test checks the logistics status and address but not the time on each step. The probable cause is that the screens render the time field as it arrives, with no formatting. I plan to format it in the adapters where the row is bound, not in the data layer, so the stored value keeps its full precision. Where exactly the formatting belongs still needs a look.

For the tests, I'll assert that item_tv_expiretime in the first card row matches four digits, dash, two digits, dash, two digits, a space, then hours and minutes. I'll add the same pattern check for item_tv_time on the first logistics step. That pins the exact shape, so seconds or a raw timestamp in either field fail the check.